The shell tests start SplashActivity and HomeActivity through Robolectric but never shut them down. Those activities stay alive after each test ends and can leak into later tests. After every test, each screen the test started should be properly torn down.

Right now the @After method in ShellTest only calls server.shutdown(). The helper that launches the app builds SplashActivity with setup(), waits until SPUtils has "splash_info", and then builds HomeActivity from app.nextStartedActivity. Neither controller is kept, so nothing drives those activities through pause, stop and destroy. Timers, observers or pending work they own probably keep running into the next test, or into the server shutdown, and that can make tests flaky.

I'll keep a list of ActivityController instances on the test class and add every controller the helper builds to it. For HomeActivity I still need to return the controller after setup(), so I add it inside an also block. In stop(), I call pause().stop().destroy() on each controller before shutting down the server. Each call is wrapped in runCatching because an activity may already have finished itself, for example the splash after it hands off, and a failed teardown should not hide the real test result or skip the server shutdown.